The AuthorData message in VideoListProto names its single field-1 wrapper "ac", exposed as setAc, getAc and hasAc. The name is cryptic and says nothing about what the field holds. It should read as the author's content wrapper. The same naming should be used in the other proto classes that define AuthorData, so callers see one clear, consistent API.

In VideoListProto, AuthorData holds one optional AuthorDataContent in a field called mAc. The field is written as message field 1 when it is non-null. When reading, it is created lazily and later occurrences of field 1 are merged into it with mergeFrom. The behaviour is fine. The problem is the name "ac", which is unclear, and it leaks into the public accessors. I'll rename the field to mContent and the accessors to setContent, getContent and hasContent. The builder-style return of this stays, and so do the write and merge logic. Field number 1 and the wire layout do not move, so encoded bytes stay identical.

A local rename in this one class would leave AndroidFullNextProto and AndroidSearchProto with their own AuthorData still saying setAc. That inconsistency is what I want gone, so I'll rename all three together. I'll also update the javadoc in the search proto that mentions {@code ac}, plus its comment about hasAc. Every caller has to switch to the new name; the builders in YoutubeiResponses are the ones I know of. A grep for setAc, getAc and hasAc across the project should confirm nothing else calls them. A test should check that a serialized AuthorData encodes the same as before, and that a message with two field-1 entries still merges into one content.